The FMM pay flow can hang for good when the pay server accepts the request but never replies, and the game then never hears that the payment failed. Also, pay data without the pPhone field ends quietly, with no failure sent to lua. Both cases should end with a single NativeEvent.onPayResponseFail, so the game can recover instead of waiting forever.

Today FMMPay.sendHttp calls setConnectTimeout(0) and sets no read timeout. A server that takes the body and never answers leaves startFMMPay blocked forever, and no callback ever reaches lua. The fix is to give the connection finite connect and read timeouts and to disconnect it in a finally block. Then a stalled server becomes an IOException, and sendHttp falls through to its empty result like any other failed request. Separately, the catch-all at the end of the pay flow only prints the stack trace. Bad data, probably including a missing pPhone, dies there without telling anyone. That handler should also send the same message the mHandler failure path already uses. While in this area, I'll make IapResponse's lua runnables use the values captured as finals, not fields read later, so that an overlapping call cannot change what an earlier one reports.

For the tests, the fake server needs a mode where it reads the body but never sends headers. A null answer will mean exactly that. The new test runs startFMMPay on its own thread, joins with a bound, asserts the thread has ended, then checks for exactly one onPayResponseFail. The existing bad-data test gets a case with pPhone removed. It should not reach the server, so the body count stays at 3, and the expected fail count goes from 7 to 8.